The navigation helper no longer builds against the rest of the app. The application class's accessor for the current user's login state, and the article method that tells whether an article should open as a gallery, both now go by different names. Every navigation entry point that requires login (routes, profile, notifications, phone/password changes, uploads, reports, route planning, user home) and the gallery routing still call the old names. These call sites need to follow the new names so the app compiles again, with no change to login gating or article routing behaviour.

Right now nearly every login-gated method in ActivityNavigator starts the same way. It calls BaseApplication.getInstance().getUser().checkLogin(page), keeps the boolean, starts the target activity only when it is true (either with startActivity or with startActivityForResult and the caller's requestCode), and returns that boolean. The article-opening path builds an Article from the id and source type and then asks article.isGallery() to decide whether to go through openArticleGallery. Otherwise it falls through to the flagged/streaming check.

This is happening together with a broad rename across the codebase. MeFragment, ArticleVideoBaiduActivity, NotificationHandler and PushNotificationHandler are all switching to BaseApplication.getInstance().getUser_2(). The two handlers replace getUserManager().getUser() with getUser_2().getUser(), so getUser_2 appears to return the user-manager object. That object offers checkLogin, isLoggedIn, getProfile and getUser. On Article, the gallery predicate is now isFromSourceG. The old names are probably gone, so this file stops compiling until its call sites follow. The same wave renames presenter listener setters, BrowserCallback methods and some package paths elsewhere. None of those touch this file, but a full build will show whether anything else still needs fixing.

One alternative is to keep a forwarding getUser() on BaseApplication and a forwarding isGallery() on Article so this file stays as it is. I'm not doing that. The other callers are already moving to the new names, and two names for the same accessor would drift apart and confuse the next reader. The plan is a straight, mechanical substitution: getUser() becomes getUser_2() in each gated method, and isGallery() becomes isFromSourceG() in the routing branch. The control flow stays as it is. The intents, extra keys ("4", "L", "ROUTE_ROUTEMODEL" and the rest) and request-code handling do not change.

The real risk is meaning, not syntax. I need to confirm that getUser_2() returns the same manager instance that getUser() returned. It also has to stay non-null before login, because every gated method dereferences it right away. I should also check that isFromSourceG() returns exactly what isGallery() returned for every source type that the Article built here can carry. If it ever differs, gallery articles would silently go down the flagged/streaming or default path. The navigator does not get to see that difference; it only depends on the boolean.

Other edge cases carry over unchanged and should stay that way. When checkLogin returns false, nothing is started and false goes back to the caller. MeFragment.onClick follows the same pattern with its own checkLogin call, returning early in that case. The methods here that take no login check are not affected. After the edit I'll search the file, and ideally the project, for any remaining getUser() or isGallery() uses. Any that are left will fail the build now, which is easy to spot, but it is better to catch them in one pass.

Tests should pin down behaviour rather than the names. Each gated opener should return false and start no activity when the user is logged out. It should return true and start the expected activity class, with the expected extras or request code, when logged in. For article opening, a source type that used to be treated as a gallery should still reach openArticleGallery. A flagged article should still take the streaming branch, and any other article should take the remaining path.